If I pick a picture from the gallery and then cancel the list of crop apps, the app asks the system to delete that gallery picture, which is the user's own photo. If I take a camera photo and cancel the same list, the temporary capture file probably stays on disk. Cancelling should delete only the app's own camera capture file and never touch a picked gallery image.

Today, when a gallery pick comes back (request code 3), onActivityResult stores data.getData() in captureUri and falls through to the camera case, which calls cropImage(). cropImage() sends captureUri to the crop intent. So captureUri holds two kinds of Uri: the camera's file:// capture and the gallery's content Uri. CancelCleanupListener deletes whatever captureUri holds through getContentResolver().delete, so a cancelled gallery crop deletes the user's image. A file:// capture probably does not go through that path well either. The crop-result branch already guards against this with a "file" scheme check.

I would rather stop the mixing than add more scheme checks. cropImage will take the Uri to crop as a parameter. The gallery case passes data.getData() and breaks, and the camera case passes captureUri. That leaves captureUri as only ever the camera file. Both the cancel listener and the crop-result cleanup can then delete new File(captureUri.getPath()) directly and clear the field. A test should register two crop apps so the chooser dialog appears. After a gallery pick and a cancel, the resolver should have no deleted Uris. After a camera result with a real file and a cancel, that file should be gone.